The parameter names in the callback types of `startLoading` (`trackAdSequentialCall` and `trackCooldownSkip`) do not describe the values actually passed in each position. Readers can misread the argument order. The labels should match the real meaning of each argument.

Today `startLoading` on `LoadingStrategy` declares `trackAdSequentialCall` with labels `isFallback` and `callStack`. The holdout caller in `FullscreenAdapterImpl` names the same positions `canRetry` and `reqId`. I will label them `isHoldout` and `errorMessage` in both places. The labels in `trackCooldownSkip` are worse. Four of its seven parameters are Strings, and the current names (`publisherAdUnitId`, `demandAdUnitId`, `adInstanceId`, `callStack`) probably do not line up with what the call sites pass. I will relabel them `demandAdUnitId`, `adFormat`, `requestId` and `adLoadId`.

In Kotlin, labels in a function type are documentation only. Types and positions stay the same, so no caller or behaviour changes. That is why I am renaming rather than reordering the parameters or wrapping them in a data class. The override in `ContinuousLoadingStrategy` has to carry the same labels so the two stay consistent. A test could pin the argument order for the cooldown-skip callback, because a swapped String would compile without complaint.